Several screens call helpers on FileOperations under names the class doesn't provide yet. The help screen's topic row wants a filter chip and a readable label for each topic code. The share capital's recent list wants an activity row. The font resolver wants the typeface synthesis step. Until these exist the callers don't build, and the help topics have no human-readable labels.

FileOperations currently ends with display, which forwards to ValueScreen after wrapping onBack with RouterArgs.callback. The callers need four more entry points here, under their exact names: o, Q, activityItem and resolveTypeface. I'll make each a thin forwarder in the same style as display rather than teaching the callers new names.

o draws a filter chip through Chips.chip. Chips has no separate selected state that I can rely on, so a selected chip shows a leading tick before its label. The onClick goes through RouterArgs.callback. activityItem passes straight to the new ActivityRows.row with its arguments unchanged, wrapping only onClick. resolveTypeface delegates to FontStyleValue.synthesizeTypeface.

Q maps the topic codes PAYMENTS, LOANS and SAVINGS to string resources through mg4.i0. Any other code falls back to the raw code, so a new topic still shows something instead of failing. That means the three help_topic_* strings have to exist in the resources.

Tests should check three things. Q returns each localized label for the known codes and echoes unknown codes. The chip label carries the tick only when selected. activityItem and resolveTypeface forward their arguments unchanged.